The Javadoc comments in CaseLobPropertyLogic are written in Polish, while the project's documentation is expected to be in English. Translate them so that every maintainer can read what the class and its insert method do, keeping the meaning unchanged.

The class comment in CaseLobPropertyLogic says, in Polish, that it holds large values of case parameters and that a case parameter points to them as ${LOB:id}. The comment on insert says that a value without a key gets a new key, which matches the insert body: it checks whether entity.getId() is null. These comments are the only Polish text here, and they stand out in code that is otherwise English.

I am translating the comments literally rather than rewording them. That keeps the {@code ${LOB:id}} reference exactly as it is, so generated docs still render it. No code changes, so the behaviour of insert and the rest of the class stays the same. Nothing new needs a test. Compiling and running the existing tests is enough to confirm that only comments were touched.